The food-business list fragment drives its shop adapter through calls and fields whose meaning is unclear: one-letter methods for adding the header, replacing the list and getting the load-more module, and direct assignments for the item-click and load-more listeners. Nobody can tell what the paging and click wiring does without digging into the adapter library. The wiring should use the adapter library's readable, documented API, so the paging and refresh logic can be followed and safely changed. Behaviour must stay the same: header shown, item clicks handled, and paging ended on a short page.

Right now, once the first page arrives, the fragment builds a ShopInfoAdapter and calls adapter.b(headerView). It sets the click handler by assigning adapter.k, and on later loads it swaps data with adapter.p(shopList). It then gets the load-more module through adapter.h(), typed as the unclear b.a.a.a.a.a.a. It assigns that module's field a to a LoadMoreListener and calls i(true). refresh() calls adapter.h().i(false). The logic is fine, but none of these names say what they do. The other list screens in the app, such as the history, attention and favorite lists, are being moved to the same readable API, so this fragment should match them.

I'll map each call to the library's named equivalent. That means addHeaderView, setOnItemClickListener, setList, getLoadMoreModule, setOnLoadMoreListener and setEnableLoadMore(true), with the local variable typed as BaseLoadMoreModule. That type needs a new import. Using the public setters rather than assigning fields is the point: the setters are the supported entry points, and the field names tell a reader nothing. A few members on the module have no obvious named counterpart I'm certain of: the f and g flags, g(), f(), and i(true)/i(false) on the end-of-page and refresh paths. I'll only route those through getLoadMoreModule() and leave the members themselves alone for now. Guessing a mapping could change paging behaviour, so those still need a proper look. AppUtils.registerInterceptor keeps receiving the same module.

The paging rule must not move. If respose.data.size() < pageSize, the page counts as the last one, so with pageSize 10 a count of 7 ends paging. A full 10 keeps loading possible. A test should pin that boundary, along with some other checks. The header appears exactly once, on the first build. Tapping an item reaches FoodBusinessItemClickListener. A second first-page load replaces the list instead of appending. refresh() on a null adapter skips the module, and with an adapter it still reaches the module before reloading.